The trip recorder's shared state is read and written through a collection of Java-style getter and setter calls, such as getStateManager(), setCurrentTrip(...) and isRecorderReadyFlag(). The state classes use a `state` property, while other code expects a `getState()` function. This makes the recorder states awkward to write in Kotlin and inconsistent with the other states now being written. The aim is for the inactive recorder state to use the manager's shared data through ordinary Kotlin properties and to report its state the same way the other states do. Its reset behavior must stay exactly as it is.

When the inactive state is constructed, its init block logs the switch and stops the previous state manager. It then resets every piece of shared trip data: a fresh RecorderSnapshot and BeaconTracker, a reset recorder state, and cleared connected-car data, buffered trip, last event time and trip id. After that it stops beacon scanning. Below TIRAMISU, and only when the recorder is not ready, it may disable the Bluetooth adapter. Finally it clears the phone call monitor, unregisters the sensor listeners and clears the connected car. All of this goes through explicit get/set methods, and the state itself is exposed as an overriding `val state`.

The running and starting states are being written against TripRecorderManager as Kotlin properties: stateManager, currentTrip, currentTripId and phoneCallMonitor. They report their state by overriding getState(). AutoStartUtils also reads stateManager.state. That means the TripRecorder contract probably declares getState() as a function, and the manager probably exposes these fields as properties. This class has to follow both, or it won't compile. I'm switching every accessor to property syntax, using `isRecorderReady` in place of isRecorderReadyFlag(). Calls that are real actions rather than field access stay as method calls: resetBeaconCancelled, clearSharePosition, stopBeaconScan and unregisterSensorListeners. I'm not adding compatibility shims, because shims would keep two ways of reaching the same data.

The order matters and must not change. stopTrip on the old state manager has to run before the trip data is replaced, as the existing comment notes. The Bluetooth branch must keep the same SDK bound and readiness check. A test should construct the inactive state and check four things: getState() returns INACTIVE, the previous state manager received stopTrip, currentTripId ends up empty with lastEventTime at 0, and connectedCarData, bufferedTrip and phoneCallMonitor end up null.